The track SDK hardcodes identifiers and magic numbers across its internals. These include the cloud-control product id "50351" and config code "TrackGlobalConfig2" in the SDK config service, and raw millisecond literals such as 180000L, 300000L, 86400000L and 7200000L. They also include default event ids like "01_0000_01", the SDK's own module id 30388, version "1.1.2" and sdkVersion 10102. These values drift out of sync whenever the build changes, and raw numbers are hard to read. Build-dependent values should come from the build configuration, and repeated values should be named in one shared place, so that behaviour stays the same.

Right now `SDKConfigService` passes the literal "50351" to `BaseControlService` as the product id. Its config parser maps `ISDKConfigService` to the literal "TrackGlobalConfig2" with version -1. The default getters fall back to literal millisecond values: 300000L for the upload and accumulate intervals and 7200000L for the account interval. The not-core clear timeout is a day count multiplied by 86400000L. The strategy check accepts an `intervalTime` only when it is at least 180000L. These numbers are correct, but nothing ties them to their meaning or to the build.

The product id and config code probably differ between build flavours or environments. Keeping them as source literals means editing code to retarget the SDK. The same problem shows up elsewhere. `StatExceptionHandler` registers module 30388 and reports version "1.1.2". `TrackParseUtil` sends sdkVersion 10102. These will go stale as soon as the version is bumped. I will pull them from the generated `BuildConfig`, using `CLOUD_CTR_SDK_PRODUCT_ID`, `CLOUD_CTR_SDK_CONFIG_CODE2`, `TRACK_MODULE_ID`, `VERSION_NAME` and `VERSION_CODE`. That needs matching buildConfigField entries in the module's Gradle file, which I still have to check and add.

For values that are fixed by design rather than by the build, a shared `Constants` object fits better than BuildConfig. That covers the durations, the "01_0000" event type and its event ids, the response-body success code 200 and the invalid module id 0. I could have put private constants in each class. But 86400000L also appears in `BaseUploadTask`, and the "01_0000" event type is used in four places, so one shared home avoids duplication. The names need to read clearly: `Time.TIME_3_MIN`, `TIME_5_MIN`, `TIME_1_DAY`, `TIME_2_HOUR`, plus `DefaultEvent`, `RequestCode` and `Track` groups. Each must be a Long where a Long was used before, so that multiplications like `7 * TIME_1_DAY` and the `>=` comparison keep the same types.

Edge cases mostly come down to keeping values identical. The threshold check stays `>=` against three minutes, and the null-config branches still fall back to the same defaults. The `BaseUploadTask` cast `item as TrackSerializable` should be removed only if `add` accepts the item type directly. I need to confirm that overload exists before dropping the import. `GlobalConfigHelper.application as Context` also looks redundant if `application` is already typed as an Application.

For tests, I want to check that each getter returns exactly 300000, 7200000 and 7 days in milliseconds when `sdkConfig` is null. I also want to confirm that an interval of exactly 180000 is accepted while 179999 is not. Finally, the BuildConfig fields should resolve to "50351", "TrackGlobalConfig2", 30388, "1.1.2" and 10102 in the current build, so that nothing changes in practice.